Some lab results, such as estimated glomerular filtration rate, have a reference given as a lone lower bound, like ">90". The trend chart for such a result draws its limits the wrong way round, so healthy values above the bound look too high. The chart should treat the bound as the lower limit and treat everything above it as normal, so patients and doctors are not misled.

Where the chart sets up its limits, it parses `ss0` into `small` and `ss1` into `large` with `StringUtils.parseFloatOrZero`, then uses them as `lowerLimit` and `upperLimit`. For a reference like ">90", the number probably lands in `ss1` and `ss0` is empty, so it parses to zero. The chart then shows a band from 0 to 90, which flags every healthy reading as too high. Changing how the string is split would affect every reference format. A narrower fix is to check whether the trimmed `reference` starts with ">". In that case the parsed bound becomes `small`, and `large` becomes `Math.max(maxValue, small)`. That way the upper line sits at or above the highest plotted value, and no point reads as high. The max also covers series whose values all fall below the bound. References starting with "<", and normal ranges, keep their current handling.

The test should open a result that has a lone lower bound, here the kidney function panel's eGFR, and open its chart. It waits until there are two limit lines. It checks that the lower line is exactly 90 and that the upper line is at least 105.